The body-composition week date listener, like several other screens, does its null checks through an opaque helper, `hl.a_2`, with terse methods `i` and `h`. Nobody reading the code can tell what those calls check. The listener should use the standard Kotlin runtime null-check calls, so the intent is plain and all screens read the same way.

Today `OnChage` calls `a_2.i(date, "date")` on the incoming parameter and `a_2.h(chart, "mBind.lcBodyCompositionWeek")` on the binding's line chart before handing it to `setupChart`. From their position and arguments these are probably a parameter null check and an expression-value null check. The helper's class and method names don't say that, though. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with those exact meanings. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same message strings.

I'm not adding hand-written `if (x == null) throw` checks. The runtime calls match what the other listeners and activities are being moved to, including the `a_2.b` equality checks that become `Intrinsics.areEqual`. The ordering stays as it is: `selectedDate` is assigned before `loadWeekData`, and the chart draws `weekEntries` afterwards. I still need to check that `hl.a_2` is no longer used anywhere before dropping it. A test should confirm that a non-null date still loads and draws the week, and that passing null throws with "date" in the message.